The raw parameters of the generic invoke overrides on our Compose lambda classes are named inconsistently. In the store detail screen, the LazyColumn content, the restart lambda and the two delivery-service "it" callbacks use an "Arg" suffix (scopeArg, composerArg, changedArg, deliveryServiceInformationDTOArg). Those raw parameters sit next to the typed locals cast from them, so each one should read clearly as the untyped object before the cast. I want one naming convention across these lambda classes, so readers and reviewers see the same pattern everywhere. Behaviour must not change.

Each of these lambda classes overrides a Function1 or Function2 invoke that takes plain Object parameters and casts them at once to typed locals. DetailListContent casts to LazyListScope listScope. StoreDetailRestart casts to Composer restartComposer and reads changed as a Number, then calls StoreDetail again with updateChangedFlags(changed | 1) and the original defaults. The two DeliveryServiceInformationDTO callbacks only null-check their argument as "it" and return Unit. The parameters are called scopeArg, composerArg, changedArg and deliveryServiceInformationDTOArg. The "Arg" suffix says nothing the position does not already say. What is worth marking is that the value is still a bare Object before it is cast.

I rename each raw parameter to the "Object" suffix: scopeObject, composerObject, changedObject, deliveryServiceInformationDTOObject. I leave the typed locals (listScope, restartComposer) as they are, so the raw and typed forms read as a pair. I don't fold the cast into the parameter type. The overrides must keep the erased Object signature of the generic Function interfaces, so a plain rename is the least invasive fix. The strings passed to checkNotNullParameter ("$this$LazyColumn", "it") stay exactly the same. They are error-message labels, not the Java parameter names, so they must not follow the rename.

The same rename needs to go through the other lambda classes that share the pattern: gallery and spacer item content, the satisfaction and result route lambdas, and the COD courier, claim type and issue lists. Some further files probably need a look too. Every use inside each body has to be updated, including the intValue() call on changed, whose result is ignored everywhere except in the gallery and spacer item content. No test should change outcome. The existing UI or unit tests should still pass unchanged, and compiling confirms that no old name is left behind.